The journal screen's list of selectable dates still relies on the old tuple pair type. The date-entry helper is moving to the project's shared immutable pair. The journal task must keep building its available dates from the helper as a fixed snapshot, with the same entries as before.

Right now the journal task passes `now`, `minDate` and `maxDate` to `helper.buildDateEntries`. It then wraps the `ArrayList` it gets back with `ImmutableList.copyOf` and stores that in `builder.availableDates`. The helper is switching its element type from `tuple.Pair` to `co.sylavik.shared.util.ImmutablePair`. So the element type reaching `availableDates` changes, and I need the copy at this call site to match what the field expects. I'm routing it through `j0_2.v` from `com.google.common.collect`. The name is unclear to me, so I still need to confirm that `v` makes a defensive copy and gives a list that can't be modified, as `copyOf` did. I also need to check that its result type matches how `availableDates` is declared. I'll keep the `ImmutableList` import, since the file probably uses it elsewhere.

The helper's behaviour stays the same. It returns one entry per calendar day from `minDate` through `maxDate`, inclusive. Each entry is labelled relative to `now`'s date. If `minDate` is after `maxDate`, it returns an empty list. A test should pin down three things: a Monday-to-Wednesday range gives three entries with the right dates and labels; an inverted range gives an empty `availableDates`; and later changes to the helper's list don't show up in the stored list.